In MoveInCardLoadingVm and the other card view models built on ActivityViewModel, calls on the activity first cast mActivity to its concrete activity class, even though the class already declares that type as its generic parameter. These casts add noise and repeat type information. They should go, and every call should behave exactly as it does today.

MoveInCardLoadingVm extends ActivityViewModel<MoveInCardLoadingActivity>. Yet in the onNext handler and in the next_step branch it writes ((MoveInCardLoadingActivity) mActivity).getControlHelper().bind(...). It does this both for the non-EOF command and for the 0xff end command. The generic parameter probably already types mActivity as MoveInCardLoadingActivity. If so, the casts do nothing and only suggest the field is a plain Activity. OpenCardBannerVm, AddTrafficCardVm, OrderListVm, OpenCardSuccessVm, MyCardsVm and MyDoorCardsVm follow the same pattern, so I'm doing them all at once.

I'm removing the casts instead of adding typed helper getters, because the base class's generic already does that job. Before trusting this, I still need to check that ActivityViewModel declares mActivity with the type parameter and not as a raw Activity. If it is raw, the uncast calls won't compile. Behaviour doesn't change: the same bind arguments (nfcOperationCode, 0, 1, 0xff) go to the same object. A successful compile plus the existing NFC load flow working as before is enough to verify this.